The LED remote mode fragments (FtLedM2Mode and its siblings FtLedM1Mode, FtLedM1Color, FtLedM2Color, FtLedM3Color) each carry their own copy of the same list-page plumbing. Each inflates the mode-list layout, keeps its own adapter and row list, and on a tap marks the row selected, builds the code, sets the status and sends it over the socket. Only the code-building step really differs between them. I want each fragment reduced to its rows and that one differing step, so the tap behaviour stays the same everywhere and a fix in one place covers every mode page.

Right now FtLedM2Mode inflates ft_led_mode_list and finds lv_content. It builds a single LedModeVo named from R.string.mode with modeNum 0, and wraps it in a LedModeListAdapter with no resource array. Its item listener selects the position, computes getColorTemMode on the activity's mRcDevice, stores the result in innerRcVo.ledCodeLib, sets the status to the row name and sends it through SocketManager. The M1/M2/M3 colour and mode fragments repeat this almost word for word. The only differences are the rows, the optional image resource (M1Color passes M8_COLOR_LIST_RES) and the code function.

The listener body is identical apart from one expression, so I'll move the inflate, adapter, select-store-status-send sequence into a modeListPage helper on BaseLedFragment. The helper takes the inflater, container, rows, an optional resource array, one more nullable argument, and a small RowCode callback. That callback gets the device, the position and the row, and returns the bytes. Passing the position matters because M1Mode's delay-close row is chosen by index. An abstract-method subclass would also work, but each fragment already extends BaseLedFragment, and a callback keeps this a one-line difference per page. The fragment then no longer needs its adapter, list or ListView fields, or the SocketManager, AdapterView and ListView imports. It does need MyRcDevice for the callback signature.

The helper still needs a check: it must read getAtYkLedMode().mRcDevice at tap time, not at creation, so behaviour is kept. A test should confirm that tapping the single row in M2Mode still sets ledCodeLib to getColorTemMode's result and the status to the mode name, then sends those bytes. It should also confirm that the selection highlight moves to the tapped row.